The null checks in the podcast database migration, and in the related Podcast model, spam filter and Apple spam-identity classes, currently go through a project-local helper class, util.collections.Checks. That class duplicates the null-check and equality helpers the Kotlin runtime already provides. Having two sets of helpers for the same job is confusing and leaves room for them to drift apart. The wanted outcome is that these classes use the Kotlin runtime's own helpers. The behaviour should stay the same: the same values are checked, at the same points, with the same parameter names and expression labels.

Today the migration class switches on `variant`. Every branch first calls `Checks.requireParameter(db, "db")` and then issues its SQL. Variant 3 walks a cursor over episode rows. For each row it reads the description and the id with `cursor.getString`, and passes each value through `Checks.requireResult(..., "getString(...)")` before it binds it into the update statement. The other classes follow the same pattern. Podcast checks its seven String constructor parameters, and its copy path checks the same values again. SpamFilter checks its parameters and the results of `toLowerCase`, `getHost`, `normalize` and `Locale.ROOT`. ApplePodcastSpamIdentity compares fields with `Checks.areEqual`.

The need is consistency, not a bug. Checks mirrors what `kotlin.jvm.internal.Intrinsics` already offers, so it is a second vocabulary for one purpose. The Kotlin runtime's versions are the ones the rest of a Kotlin-facing codebase probably expects.

I'll map each call one to one. `requireParameter` becomes `checkNotNullParameter`, `requireResult` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, now on Intrinsics. Each name string stays exactly as it is. I could instead keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps the indirection the task wants gone. Dropping the checks entirely would change how failures surface, so that is out too. Only the import line changes at the top of each file. Whether Checks itself can be deleted depends on whether anything else still uses it, and that needs a look. The Kotlin runtime also has to be on the classpath for these modules.

The ordering matters and stays the same. The `db` check runs before any `execSql` in every branch, so a null handle never half-applies a migration. In variant 3, a null description still fails before `TextSummary.summarize` sees it, and a null id fails before `bindString(2, ...)`. The exception type and message that Intrinsics produces may not match what Checks produced. Any caller or test that matches on them needs checking. The Podcast doc comment names the helper, so its wording has to follow. The same applies to the equals comment that mentions `Checks.areEqual`.

Tests should cover several cases:
- Each migration variant given a null `db` fails with a message naming "db", and no SQL has run.
- In variant 3, a row whose description is null fails with the "getString(...)" label.
- The Podcast constructor and the copy path reject a null String field, with its parameter name in the message.
- ApplePodcastSpamIdentity equality still treats two null boxed fields as equal and a null versus a non-null field as unequal.